On the product comment screen, tapping the submit button more than once posts duplicate comments and starts duplicate photo uploads. Submitting before the product details have finished loading can also fail, because those details are still missing. Submission should go through once per tap. It should wait for the product info, telling the user it is still loading. The button should become usable again after a failure so they can retry.

At present the submit click handler goes straight to its two paths. With no photos in selectList it calls sendGoodComment right away. Otherwise it starts one upload per photo, and the last successful upload posts the comment. Nothing stops a second tap from starting the whole flow again. imgNetUrl is never cleared, so uploaded URLs from an earlier failed attempt probably pile up with the new ones. The handler also never checks mGoodBean, which comes from the detail request. sendGoodComment probably reads it, so it can be null if the user taps too early.

My plan is to guard at the top of the handler. If mGoodBean is null, I show a toast saying the product info is still loading, call getDetail again with mBean's shop code and gCode, and return. Otherwise I disable binding.button and clear imgNetUrl, then go on as before. Every onNetFault and onDataFault, in both the upload listener and the comment-post listener, has to turn the button back on. If one is missed, the user is stuck with a dead button. I'm using a disabled button rather than a boolean flag because it also shows the user that a submit is in progress. The success path probably closes the screen, but that still needs a look. If several uploads fail, the button is simply enabled more than once, which does no harm. Tests should check that a double tap sends only one request, that a failure turns the button back on, and that a retry doesn't carry URLs over from the failed attempt.